The detail and action bindings still refer to FleetAssetFragment2 and FleetAssetViewModel2, imported from packages that do not agree from file to file. The real classes are FleetAssetFragment and FleetAssetViewModel under com.jaldevik.jcblivelink. The bindings should reference those directly, so the types line up across files, the code compiles, and the existing casts to the real fragment keep working.

DetailBaseBinding holds an icon and a label, plus an item field typed as FleetAssetFragment2 and a viewModel field typed as FleetAssetViewModel2. Both types are imported from app.fleet and app.viewmodel, and the abstract setItem and setViewModel take those same types. Subclasses like MaintenanceCardBinding override these setters, while elsewhere they already import the real com.jaldevik.jcblivelink.ui.fleet.FleetAssetFragment and viewmodel.FleetAssetViewModel. Sibling bindings pull the "2" types from other packages again, such as app.handlers and viewmodels. The placeholder names therefore don't resolve consistently, and the code mixes them with casts to the real fragment.

I'll retype the two fields and the two abstract setter parameters to the real classes, and update the imports and the class comment. I'm not adding a bridging type or adapter, because the subclasses already cast to FleetAssetFragment, so the extra layer gains nothing. Every override has to change with the base in one step. That covers MaintenanceCardBinding, or @Override breaks. Whether n_2 is the right superclass still needs a look. A compile of the whole binding set is the real check. A test should also confirm that setItem and setViewModel still mark their dirty bits and that a null item makes the click do nothing.